The network callbacks, including the rating submission callback, are written against short, unclear names. They implement d_2, override a and b, and call response.a() to check success. This makes the success and failure paths hard to read, review and maintain. The callbacks should use the standard Retrofit callback, call and response types and their named methods, and behave exactly as they do today.

Today RatingSubmitCallback implements d_2<BaseResponse>. It overrides a(b, c0) for a received response and b(b, Throwable) for a transport failure, and it decides success through response.a(). On every outcome both buttons are re-enabled. Only on success does it call setRated, log the GiveRatings event and go on to build the sheet. The failure path re-enables the buttons and prints the stack trace. Those names hide what each piece means.

I'll switch the imports to retrofit2.Call, Response and Callback. I'll implement Callback<BaseResponse>, rename the overrides to onResponse and onFailure, and replace response.a() with isSuccessful(). The comment that refers to the old check needs the same update. The method bodies otherwise stay the same.

The same rename has to happen in NeedHelpCallback, FeedbackCallback, DescriptionCallback, RateUsCallback and LanguageSyncCallback2. In those files response.b becomes body() and response.a.d becomes code(). LanguageSyncCallback2 already imports its own Callback type, so there I'll write the interface as retrofit2.Callback to avoid the name clash. Callers that pass these classes to enqueue probably need a look so that everything compiles against the same Call type.

A test should confirm three things. A 2xx response re-enables both buttons and marks the app rated. A non-successful response re-enables them without marking it rated. onFailure re-enables them too.